The city-search result handler for the China add-city screen is out of step with the rest of the weather code. The city classes now sit in the model package, not data, and the activity's search-state helper has a new name. The handler must compile against both, and a fresh search result should still replace the old one cleanly.

Today the handler in ChinaCitySearchHandler imports CityInfo and CityListResult from the weather data package. When a result arrives, it nulls citySearchResult, calls the instance method clearSearchResults on the activity, and clears searchCities. It then takes the new CityListResult from the message and rebuilds one display name per city. Those classes are moving to the model package, and the other handlers are switching to static AddChinaCityActivity helpers that take the activity as an argument: resetCurrentCityView, showMessage, clearSearchTask. So this handler should do the same.

The fix is to point both imports at the model package. The clearSearchResults call becomes AddChinaCityActivity.enterSearchMode(addChinaCityActivity), while the null-then-rebuild order stays as it is. I still need to check that enterSearchMode does what clearSearchResults did before searchCities is cleared. I should also confirm that getCities in the model class still returns an ArrayList of CityInfo, which the cast in the loop relies on. A test should check that a second result fully replaces searchCities, with names in the same order as the new page's cities.